Wrapped text lines carry a leading space because each new line starts at the space it broke on, which shifts wrapped lines by one character when drawn. Text with more lines than the per-line position array holds can also fail during setup. Wrapping should drop the break space and handle any line count.

Today the wrapper sets iStartIndex to iLastOkIndex when it breaks. iLastOkIndex points at the space the line broke on, so every following line starts with that space. The final split, which adds the remaining tail as its own element, has the same flaw. I will skip a single space at the break in both places. In the tail case I also check iLastOkIndex < iLen, so a break at the very end cannot index past the text. I am not trimming every whitespace character, because newlines are already handled separately through the '\n' step-back. Separately, iActualTextPosX has a fixed size, but iTextLines comes from vecTexts.size(). I will grow the array when there are more lines than it holds, and never shrink it.

The test should check that every line stays narrower than the limit (150). It should also join the lines with one space each and compare that to " " plus the original text. That proves each wrapped line starts just after the space it broke at and that no other character is lost. The line count should still match getVecSize().